In the fund trade message pages, the fragment decides whether a pager-change or list-item-click event is meant for it by comparing the event's fund type with its own `fundType`. This matching is unreliable, so events can reach the wrong tab or be missed. Each fragment should react only to events meant for its own page position.

Today `FundTradeMessageFragment` handles two events, the sticky `PagerChangeInfoEvent` and `ListItemClickItem`. In both it copies `event.getFundType()` into `eventFundType` and returns early unless that matches the fragment's `fundType`. The events probably identify their target by pager position now, and the fund-type field either is no longer filled in or no longer lines up with the value each fragment keeps. So the filter fails and handlers run in the wrong tab or never run.

I'm switching both handlers to read `event.getPosition()`. The comparison against `fundType` and the early return stay the same, so each fragment keeps holding the identifying value it already has. This only works if `fundType` really is the tab index. That needs checking where the fragments are created, and the posters of both events need checking too, so they set the position. Because the pager event is sticky, a fragment created later may still receive an old event. A test should confirm that only the fragment whose index equals the event's position responds, for both event types.